In the current-alarm browse query, a time filter that sets only an end bound sends a lone value in occurUtc. A lone value cannot be told apart from a start bound. The result is that alarms before the chosen end time are filtered wrongly. Whenever only the end is set, the query needs an unambiguous bound list.

Right now the current-alarm bean builds occurUtcList by adding startFrom if it is set and then startTo if it is set. The map always gets the list, which can hold zero, one or two millisecond strings. The comment admits that a single entry leaves it to the receiver to guess whether it is a start or an end. So an end-only filter probably gets read as "from that time on", which is the opposite of what the user asked. I make the rule fixed: one value is always the start. When only getStartTo is set, I put "0" in front as the start, so the list becomes [0, end].

I'm padding with 0 instead of adding a separate key or changing the receiver. That keeps the map shape and the receiver's positional reading as they are. The history-alarm bean has the same logic and needs the same fix so both stay consistent. Tests should pin down four cases: no bounds gives an empty list, start only gives [start], end only gives ["0", end], and both gives [start, end].